The dashboard's company picker needs to show its selection fragment in our content bottom sheet, under a title banner. Today the sheet has no way to be built from a single object that supplies the fragment, the title text, the title's colour and the title's font. Nor can the banner title use a custom font. The picker also needs to hear when its fragment is placed in the sheet and when the sheet is dismissed, so it can keep its state in sync. The result should be a picker sheet that matches the dashboard's styling and reports these lifecycle points.

At present ContentBottomSheet is built from a configuration lambda that receives the sheet and its BottomSheetBuilder. There is also a secondary constructor that takes flags plus that lambda and ignores the flags. The builder exposes settings (label, height), state (isHidden), a dataRequest with fragment content, and a dismiss action. The banner sets the title's text and colour. It reads the colour as a resource through context.getColor(textColor). It never touches the typeface, so every title keeps the layout's font.

To support the picker, I'll add a small interface the caller implements. It supplies the fragment, title text, font id and colour id, plus two callbacks. Next to it goes a constructor that turns the interface into the same configuration lambda. Building on the primary constructor keeps every existing path intact, rather than adding a separate way to set up the sheet. Inside the lambda the mapping is not obvious. The colour id goes into settings.height, because DisplayInfo.height is where the banner gets its text colour resource. state.isHidden is set to true, because that flag marks a sheet whose dismiss listener runs. Both need short comments. I'll clear every content type except Fragment, so stale content can't show. The fragment is paired with a callback that forwards to onFragmentReplaced, and setOnDismissAction calls onSheetDismissed.

The font doesn't fit any builder field, so it goes in a private titleFontId, set in the constructor body. 0 means "keep the layout's font". The banner code then applies ResourcesCompat.getFont only when the id is non-zero, leaving sheets built other ways unchanged. titleFontId is assigned after the primary constructor runs. That is fine only because the banner is drawn later, when the view is built. I should check that no banner code runs during construction. ResourcesCompat.getFont can return null or throw for a bad id. I pass the caller's id straight through and don't guard it.

A test should build a sheet from a fake adapter and check four things. The title text and colour reach the banner. The typeface changes only when a non-zero font id is given. The fragment callback fires on insertion. Dismissing the sheet calls onSheetDismissed exactly once.